Finding the last history entry of a sprint topic loads every entry for that topic into memory just to pick the newest. For topics with long histories this is wasteful. The database should return only the most recent entry, with the same result as today.

The lookup in SprintServiceImpl calls findByTopicId, streams all of the topic's SprintTopicHistorization rows and takes the max by getCreatedAt, with orElse(null). The result is then dereferenced directly, and its action is compared case-insensitively with REMOVED_FROM_SPRINT. The repository already has findTopByTopicIdOrderByCreatedAt, but it sorts ascending and so returns the oldest entry. That is the wrong row for this check, which is probably why the service does the in-memory scan. I'll change that derived query to findTopByTopicIdOrderByCreatedAtDesc and call it directly, which fetches a single row. I'll also fix its Javadoc to say it returns the newest entry or null. Any other callers of the old ascending method need a look before I rename it.

The no-history case behaves as before. The query returns null, the code dereferences it, and it throws, as the comment already warns. Ties on createdAt are a possible difference. Comparator-based max keeps the first maximal element in list order, while the database picks an unspecified row among equal timestamps. Tests should cover a topic with several entries. When the newest is REMOVED_FROM_SPRINT, that entry is returned. When an older entry is REMOVED_FROM_SPRINT but the newest is some other action, the result is null.